The login screen's dynamically registered receiver for "wx_login_success_broadcast" should accept that broadcast only when it comes from inside the app, on every supported Android version. Today that holds only on newer releases; older releases still let other apps deliver it.

Right now, from API level O upward I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument overload. That flag only takes effect from Android 13 (TIRAMISU). On 8 through 12 it is ignored, and below 8 nothing restricts senders at all. So the O check gives a false sense that the receiver is limited to in-app senders.

I'll raise the flag branch to TIRAMISU. On older versions I'll register with a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only holders of the app's own signature permission can send. I still need to check that the manifest declares that permission with signature protection and that the app holds it, because otherwise its own sender would be cut off too. OwnLogin registers the same broadcast, so it gets the identical change. A test should confirm that an in-app send still reaches Receiver below 13, and that a broadcast from another app does not.